When saving an edited photo fails partway, for example on a full disk, a broken empty image entry is left in the gallery. When sharing fails, nothing tells the user. A failed save should leave nothing behind, and a failed share should show a failure message.

Right now the save path inserts a MediaStore entry and then writes the PNG through `openOutputStream(uri)?.use { compress(...) }`. The result is thrown away. If the stream is null, if `compress` returns false, or if the write throws, the inserted row stays behind with no usable image. Only a throw actually leaves the block. A null stream or a false result goes on to the later update as if the save worked. I want to treat all three as failures. So I take the value of the `use` block, default it to false, and throw when it is false. I wrap the write in a try/catch that deletes the `uri` and rethrows. That way the existing outer error handling still runs, and the download-failure toast probably still comes from there.

The share path's catch already recycles the tattoo bitmap and calls `clearShareInProgress()`, but it fails silently. It should show `R.string.editor_share_fail`. The test should fake a store entry whose stream throws on write. It then checks that the download-failure toast appears and that exactly one delete is issued, targeting that entry's uri.